The banner manager no longer builds against the APIs around it. Its base class is now a Java class: the banner list is a method rather than a property, and new-list notifications go through the protected mutable flow. The banner model has been renamed and so has its button type. The hidden-banner store exposes its ids as a property, and the crash reporter's error call has a new name. I want the banner manager to compile against all of these, be reachable outside its module, and keep behaving exactly as it does now.

At present the manager overrides a `banners` property, emits on `events` after each load, and imports `banner.Banner2` with its nested `Button2`. It reads dismissed ids through `bannersPrefs.getHiddenIds()`, reports failures with `crashes.logError`, and builds each `NotificationField` with named arguments. The abstract base it extends, `EventStream`, is now Java. It declares `getBanners()` as an abstract method and exposes the writable flow only through `getMutableEvents()`. From Kotlin the first has to be a function override, not a property override, and emitting has to go through `mutableEvents`. The read-only `events` flow is the public side and cannot be emitted on.

For the model rename, the smallest change is to import `banner.Banner as Banner2`. Then the body's many `Banner2.ButtonType` references and the `banner: Banner2` parameters keep reading the same. I could rename every use to `Banner` instead, but the alias confines the change to one line. The nested button type has no alias, so `Banner2.Button2` becomes `Banner2.Button` in `handleAction` and `buildButton`. The store now exposes `hiddenIds` as a property, which probably means it is a Kotlin `val` or a Java getter. Both `fetchBanners` and `persistDismissed` read it. The crash reporter's `logError` becomes `logException` in the market-open failure and the parse failure, matching what the ticker restorer and price service now call.

`NotificationField` is the delicate part. I have to pass its arguments positionally, which most likely means it is now a Java class and Kotlin named arguments no longer apply. The order has to stay id, title, description, icon, left button, right button, close flag. The left and right buttons are both nullable `CaptionModel`, so swapping them would still compile and would silently mirror every banner. I'll check the constructor's parameter order before relying on it. I'm also dropping `internal` from the class so code outside the module can construct it. I still need to confirm which caller needs that.

The behaviour must not move. An empty remote config still returns early, leaving the list untouched with no event. Malformed JSON is still logged and yields an empty list, so the next load clears what is shown. Dismissing still reads the whole hidden set, adds the id, writes it back and fires `refreshSignal`, and the following load filters that id out. The HTML treatment of the message stays as it is.

Beyond this class, any other `EventStream` subclass needs the same property-to-method change. The new abstract `onDismiss`, `onPrimaryClick` and `onSecondaryClick` taking an `IdHolder` must be overridden here. I'll check that the existing handlers match those signatures. Consumers that read `banners` from Kotlin keep working through the getter, but Java consumers need `getBanners()`.

Tests should pin several things. A non-empty config replaces the list and emits exactly once on the events flow. An empty config emits nothing and keeps the previous items. Ids in the hidden store are filtered out, and after a dismissal the id is persisted and absent from the next load. A malformed payload gives an empty list and one `logException` call. For a banner with distinct left and right buttons, each caption should land in its own slot of the built field, with the close flag carried through.